The editor save tests (blur background, drip, background changer) do not really check that a saved picture ends up in the gallery. Robolectric has no media provider, so the tests grab the bytes written to the first MediaStore insert and assume its URI is item 1 of the external images collection. That misses where the file actually lands and whether the share screen's media entry points at a real record. The tests should check the saved picture the way a user would find it: a MediaStore record whose path is the file in the app's album, named as the share screen says.

Today each save test calls `catchSavedPicture(app)` before pressing save. That helper registers a `ByteArrayOutputStream` on the shadow content resolver for a fixed URI, `savedUri()`, which is `EXTERNAL_CONTENT_URI` plus "/1". The test then asserts that the `Media` the share screen receives carries that same URI, and decodes the caught bytes with `decode`. So the check relies on the app's first insert getting id 1, and it never proves that a row exists, what path it records, or that a file is on disk where Creations would list it. The helper's own comment says why: Robolectric has no media provider.

I want a real provider behind `MediaStore.AUTHORITY`. In each test class I'll set up `MediaProvider` with `Robolectric.setupContentProvider` in a `@Before` method, so inserts, queries and opened streams go through something that acts like the system. That is better than keeping the registered output stream and only adding path checks. Output-stream capture can't answer a query, and the hard-coded "/1" would stay a guess about id assignment.

In `EditorTestSupport` I'll replace `catchSavedPicture`, `savedUri` and `decode` with one helper, `saved(Context, Media)`. It builds the expected file under `Environment.getExternalStorageDirectory()` as Pictures/, then `GallerySaver.ALBUM`, then `media.name`. It queries `media.uri` for the `DATA` column and asserts that a row exists and that its path equals that file. Then it decodes the file from disk. With that, the separate URI equality assertion is no longer needed in the three tests. They read the `Media` extra and pass it to `saved`. Imports change to match: `ByteArrayOutputStream` goes, and `Cursor`, `Environment`, `Media`, `GallerySaver` and `assertEquals` come in. I still need to confirm that `GallerySaver.ALBUM` is reachable from the test package, and that the provider class resolves on the test classpath.

What the tests should pin down: the share screen's media URI resolves to a MediaStore row, and its data path is the album file named by `media.name`. That file decodes to a bitmap sized like the capture view. The existing pixel comparisons then run on that bitmap unchanged. A missing row fails at `moveToFirst`, not with a null bitmap later on. That is the edge case I care about most.